The logger class is named Logger2, which says nothing about what it does and reads like a leftover variant of something else. It should be renamed ClassLogger across the codebase, so that its per-class role is clear to anyone reading a field declaration or import.

Today GrowthKitBelowLollipopJobService imports unnamed.Logger2 and keeps a private static final Logger2 field, built with the no-argument constructor. Many other classes do the same, either with their own static Logger2 or by reading another class's static logger into a local, such as JobRunner.logger or JobServiceController.logger. The "2" suffix carries no meaning. The class seems to give each owning class its own static instance, so ClassLogger names it by that role. I'm doing a plain rename rather than adding an alias or a subclass, because keeping both names would leave the confusion in place.

In this file only the import and the field type and constructor change. Nothing about how the logger is used here should differ. Every other reference across the project has to move too, including locals that copy static loggers, static initializer blocks, and public fields like LOGGER in PromoClientConfig and HttpPromoClient. The logger class itself also needs renaming, along with any references I haven't checked yet. A clean build that leaves no Logger2 references is the main check. Existing tests on log calls such as warning and error should keep passing unchanged.